The binding for the fixed live-video banner item gets its font setter from `com.heytap.mall.util.ext.FontBindingAdapterKt`, a class in the mall app's util extensions. The font adapter now lives in a standalone `font` package as `FontBindingAdapter`. This binding should resolve the OppoFont setter from that shared location, so the banner's action button, topic, title, subtitle and price text keep their fonts. The banner module should not depend on the mall app's extension class.

In `ItemFixedLiveVideoBannerBindingImpl`, the block guarded by `(dirtyFlags & 0x100L) != 0` applies fonts to five views. `actionBtn` gets `OppoFont.SANS_TEXT_MEDIUM_500`, and `actionTopic`, `titleText`, `subtitleText` and `priceText` get `OppoFont.SANS_TEXT_REGULAR_NORMAL`. Each call is a static `setFont(view, font)` on `com.heytap.mall.util.ext.FontBindingAdapterKt`. The same block also wires the click listeners `mCallback13`, `mCallback14` and `mCallback15`. The `Kt` suffix suggests a Kotlin top-level function. The adapter has moved to a `FontBindingAdapter` class in a `font` package, so this binding has to call it there.

The fix is to point each call at `font.FontBindingAdapter.setFont` and keep the arguments exactly as they are. That means the same views, the same OppoFont constants, the same dirty-flag check, and listener setup in the same order. I keep the fully qualified names already used in this file rather than adding imports. I won't add a wrapper or alias in the old location, because the aim is to drop the dependency on the mall util class. For the bare `font.FontBindingAdapter.setFont` call to compile, the method is probably a static (`@JvmStatic` or Java static) taking `(TextView, OppoFont)` or a compatible view type. I still need to confirm that signature.

Other generated bindings and layout XML that use the old adapter probably need the same move. Any `@BindingAdapter` attribute declaration has to live only in the new class, since two adapters for one attribute would be ambiguous. I also need to check that the module holding `font.FontBindingAdapter` is on this module's dependency list. A test should inflate the banner item and check two things: each of the five text views ends up with the expected typeface, and the three click listeners still fire.